In the registration screen's click handler, the agreement checkbox state is kept in a local named `yes`, which says nothing about what it holds. Give it a name that describes its meaning, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the register click branch, the handler reads the trimmed mobile number, verification code and password. It then reads `registerYesCkb.isChecked()` into a boolean called `yes` and passes all four to `registerAccountPresenter.registerAccountId`. The name `yes` does not tell a reader that the value is whether the user accepted the agreement. Renaming it to `agreed` makes the call site read naturally, and the nearby comment about sending the agreement state already matches that meaning. I could inline the `isChecked()` call into the argument list instead. A named local keeps the call line shorter and documents the value, so I prefer renaming.

The variable is local to this branch, so nothing outside it needs to change. The presenter signature, the argument order and the `Log.e` call all stay as they are. There is no new behaviour to test. Any existing test that checks the presenter gets the checkbox state in fourth position should still pass unchanged.